The OTA screens, including the ESS3001T firmware update screen, call the shared download manager through a mix of old method names that no longer match its interface. The ESS3001T update should clear and start its firmware download through that interface again, consistently with the other OTA activities.

Right now the ESS3001T activity clears its upgrade directory and builds `downloadTaskId` from `taskTag` plus `System.currentTimeMillis()`. It then calls `registerTask` on that id. Later, once state is `S_DOWNLOADING` and `downloadDir` has been deleted, it calls `startDownload` with the upgrade address, "ESS3001T.zip" and `downloadDir`. Sibling OTA activities use yet other names for the same steps: `prepare`, `cancelTask` and `registerTask` for clearing, and `startDownload` for enqueuing. I could add aliases to the manager, but that keeps several spellings alive. I'd rather move every caller to the manager's single vocabulary: `removeTask` to clear an id and `addTask` to enqueue, with the same arguments as before.

One edge case: the id carries a fresh timestamp, so `removeTask` will almost always see an unknown id. I still need to confirm it is a quiet no-op there and does not throw. I should also check whether this file imports `DownloadTask` from a package other than `db.model`, since other activities are being moved to that path. A test should pin down that starting the download enqueues exactly one task with the same id, URL, filename and directory. It should also check that progress and completion callbacks keyed by `downloadTaskId` still reach this activity.